The payment screen no longer builds because the shared flight-search view model and the manage-booking object now expose their state differently. After a successful payment with a PNR, the app must still fill in the booking lookup details and open the manage-booking page exactly as before, so the post-payment flow keeps working.

After a successful payment, the screen checks for a non-null result, an empty error and a set `FlightObject.pnr`. It then reads the persisted search through `FlightSearchVM().getPersisted()` and builds a `Retrieve` from the PNR, the first adult's first and last names, the departure date, and the first outbound segment's flight number. It assigns that straight to `MmbObject.retrieve` and then calls `retrieveVM.gotoManagePage`. The shared code has moved on. The persisted search is probably now a property, since other call sites read `.persisted`. The retrieve value is probably no longer assignable from outside and is set through a setter call on `MmbObject`. So both call sites here break. I could add a compatibility getter back on the view model, but that would leave two ways to read the same thing. I'd rather move every caller to the new form, as `PaxDetailsAdapter`, `SelectFlightActivity` and `FlightSearchObject` are already doing.

The behaviour has to stay identical. The same guard applies and the arguments keep the same order. A missing first adult, missing names or a missing flight number still turn into empty strings, and navigation still happens only inside the PNR `let`. A test should pin down that after payment with a PNR, the retrieve value holds the PNR, the first adult's names, the departure date and the flight number, and that it falls back to empty strings when any of these is missing.